The capital amount service is full of explicit casts on values that its DAOs already hand back typed. Every getOne, getFirstOne, getLastOne and getById result for capitals, capital amounts, borrows, product capitals, channel routers, capital users and Kongzhong products is cast to the type it already has. The casts add noise, trigger redundant-cast warnings, and hide a real type mismatch if a DAO's return type ever changes. Remove them so the service reads cleanly and the compiler checks these types, with no change in behaviour.

Every lookup in this service wraps the DAO result in a cast. capitalDao.getOne and getFirstOne are cast to Capital when looking up a capital by dfServiceCode. capitalAmountDao.getLastOne and getById are cast to CapitalAmount in the update, query, paySuccess, payFail, freeze and upsert paths. The same holds for borrowDao, productCapitalDao, capitalChannelRouterDao, capitalUserDao and kongzhongjrProductListDao, each cast to its own entity type. The assignments target exactly the cast type, so either the casts convert from something looser or they restate what the compiler already knows.

This cleanup touches only this file, so the DAO methods must already return the entity type for the assignments to compile without a cast. Before starting I confirm that in each DAO interface, probably through a generic base DAO typed on the entity. If so, every cast here is a no-op that IDEs flag as redundant. The casts also do harm. If someone later widens a DAO's return type, the cast keeps compiling and fails as a ClassCastException at runtime instead of at build time. Dropping them hands that check back to the compiler.

The alternative the code might suggest is to leave the casts and silence the warning, or to add a helper that casts for us. Both keep the unchecked conversion alive for no gain. I also do not want to touch the DAOs or the base service, since their signatures already carry the type. The smallest correct change is to delete the cast on each call site and leave everything else as is. That includes the spots that reassign a local, such as capital = capitalDao.getLastOne(capital), borrow = borrowDao.getLastOne(borrow) and user = capitalUserDao.getLastOne(user).

On edge cases, casting null yields null, so the null checks that follow each lookup behave the same. The "不存在code" warning, the "未找到该记录！" responses and the early return of ResponseEntity("1") for a missing capital user still fire on the same conditions. The frozen-amount guards in paySuccess and payFail, the remaining-amount guard in the freeze path, and the rule that only the latest enabled row gets updated keep the same logic. The casts never influenced which row came back. The catch block that turns any failure in the query path into a null result also stays, and a ClassCastException could never have arisen there anyway if the types already matched.

Nothing else has to change in this file. I still want a quick search for other services that cast results from these same DAOs, since they probably carry the same clutter. That can be a separate cleanup and is not needed for this one to compile. I leave the odd local names such as fiandAmount alone so the change stays easy to review.

For testing, the key check is that the module compiles with the casts gone, which proves the DAO return types line up. Existing tests for these service methods should pass unchanged. If coverage is thin, I want a test on one lookup path, such as querying a capital amount for an unknown service code, to pin down that a missing record still yields null or the same error response. I also want one on a settlement path showing that a frozen amount smaller than the requested amount still returns 0 without writing.